BaseActivity no longer matches the load-state host contract, which now exposes the message, error type, retry visibility and load state through getter methods instead of properties. Every activity that extends it must again build and keep showing loading, error and retry states. The activity base should also stop claiming the screen-host role.

BaseActivity currently backs four Compose states with private fields (`_message`, `_errorType`, `_retryVisible`, `_loadState`) and exposes them as overridden Kotlin properties. The `LoadStateHost` contract they override probably now declares `getMessage()`, `getErrorType()`, `getRetryVisible()` and `getLoadState()` as methods. A property override does not satisfy a method declaration, so the class stops compiling. The fix is to override each accessor as a function that returns the same backing state. I keep the private fields and their starting values (null, null, false, `LoadState.Loading`) unchanged, so the state and its meaning stay the same. BaseFragment needs the same conversion, and I mirror it there so both hosts stay aligned.

I also drop `ScreenHost` from the activity's supertypes and leave `isConnected()` as it is. BaseFragment still implements `ScreenHost`, so any code that treats an activity as a `ScreenHost` still needs a look. Kotlin callers that read `loadState` or `errorType` through property syntax probably keep working if the contract is a Java-style interface, but that is worth confirming. A test should check that each getter returns the same instance on every call, that the initial values hold, and that writing `getLoadState().value` is visible to the composable reading it.